When an image download fails partway through, the half-written file stays in the cache and gets decoded as if it were complete. This can show a truncated or broken image, and probably keeps doing so on later loads. A failed download should leave no file behind.

Right now CopyStream copies in 1 KB chunks, catches any Exception, logs it through Logger.e, and returns normally. The download code around it cannot tell that anything went wrong. It goes on to decode the file, and the partial file stays where the cache will probably find it next time. The real cause is the swallowed exception. I also want to keep the logging, so I'll let CopyStream keep its log call and then rethrow. I'll declare it throws IOException, which precise rethrow allows because the try body only throws IOException.

At the call site, I'll add a catch on the existing try-with-resources that deletes f and rethrows. Because the catch runs after the resources close, the FileOutputStream is already closed when the delete happens. A failure from openStream also lands there, but deleting a file that was never opened is harmless. The outer handler must already deal with IOException from openStream, but I still need to check that it doesn't leave a bad cache entry.

I'll update the javadoc to match. A test should use a stream that fails mid-read and check that the file no longer exists and no bitmap is decoded.